In the audio recorder popup, the recording pulse animation and its periodic ticks keep running if the popup goes back to its idle, ready-to-record state without passing through saving, for example when a recording ends abnormally. The pulse should stop whenever the popup is not recording, so the UI does not keep pulsing and stray ticks do not fire in the idle state.

Right now `updateState` tears down the pulse only in the SAVING branch. It cancels `pulseAnimator` and cancels `pulseTask`, keeping the shared `Timer` for reuse. `onDismiss` repeats the same two blocks before calling `timer.cancel()`. The branch that sets the title to `idsAudioRecord`, the idle state, does nothing about the pulse. So any path that moves from RECORDING straight back to idle leaves the animator running and the timer task ticking. Which callers do that probably still needs a look.

I want one private `stopPulse()` that null-checks and cancels both the animator and the task, with the comment about keeping the Timer moved into it. SAVING, `onDismiss` and the idle branch will all call it. That is better than pasting a third copy, and it keeps the three places in step. Because both parts are null-checked, calling it when nothing is pulsing, or twice in a row, does no harm. `onDismiss` still cancels the Timer itself afterward. A test should move the popup from recording to idle and check that the animator is cancelled and no more ticks arrive. It should also check that a new recording can still schedule ticks on the same Timer.